The GET request class that SwpFragment uses for the scheme lookup can only be built from a Kotlin Ref.ObjectRef, with its URL cast out of the ref's element. The fragment already has a plain signed URL string. Constructing the request should take that URL directly, plus the shared error listener that other requests now use.

Right now ApiRequest's constructor takes a Ref.ObjectRef and reads objectRef.element once, casting it to String before passing it to StringRequest's GET constructor, method 0. The class comment even warns that later changes to the ref are ignored. That makes the ref pointless: the caller in SwpFragment already has signedUrl as a plain value, and it probably only wraps it to match this signature. Taking a String url removes the cast and the import of kotlin.jvm.internal.Ref, and lets me shorten the doc comment.

The error-listener parameter moves from SwpErrorListener to ErrorListener, the type SwpConfirmClickListener now builds. The SwpFragment call site has to pass an ErrorListener too, and its retry-policy line needs a look as well. The owner field and parseNetworkResponse stay as they are. A test should pin down that the request's URL equals the string passed in and that its method is GET.